The income chart in the recharge screen draws some points in the wrong place. A value that falls on or between the y-axis labels lands one label band lower than it should. Once a value is converted, it can also be converted again, which can move the point further. The horizontal grid line for the topmost left label is never drawn. Also, starting a refresh request throws away the income data already loaded, so a failed request leaves the screen with nothing. Points should sit at their true label heights, every label should get its grid line, and loaded data should survive a refresh.

The y-position code walks the `spaceColumn` entries of `mTreasureIncome` from the last pair down to the first. For band j it reads `low` from entry j-1 and `high` from entry j. If the value equals `high`, or lies strictly between the two, it is mapped to a pixel height measured up from half a label height above the top of `mLeftTvSenven`. The offset used is (j-1) label heights, where it should be j. Entry 0 maps to the base line with no offset, so entry j has to sit j label heights above it. With (j-1), entry 1 lands on the base line together with entry 0, and every point drops one band. I change the offset to j in both the exact-match branch and the interpolation branch. The interpolation term, (high-numpiont)/(high-low) times a label height added back downward, already fits a band whose top is at j.

The second problem is that the loop never stops. Once `numpiont` holds a pixel coordinate, the next iterations still compare it with the remaining spaceNum values, and it can match another band and be converted again. So I add a `break` after each of the three assignments: the exact match, the interpolation, and the entry-0 case. That way each value is converted at most once.

The grid lines are built as start/end point pairs in `mListPoint`. The pairs must stay adjacent, because the drawing code probably joins consecutive pairs. Each line runs from one label width left of a label to the right edge of `mBottomTvSeven`, at half a label height above the label's top. The list starts at `mLeftTvOne`, so `mLeftTvFirst` gets no line. I add a pair for `mLeftTvFirst` ahead of the existing ones, using its own x, width, y and height, and keep both points next to each other. Putting it first keeps the order running top to bottom. I should still check that whatever draws `mListPoint` handles one more pair and does not index the pairs by a fixed count.

In `getEncryptionParam`, `mTreasureIncome` is replaced with an empty `TreasureIncome` before every request, and that same object is passed as the last parameter. So the chart data is gone as soon as a request starts, and it stays gone if parsing never happens. I pass a fresh local `TreasureIncome` instead and leave the field to be written only by the parse result. I should check that nothing relies on the parameter object and the field being the same instance.

A test should check these cases. A value equal to entry j lands exactly j label heights above the base line. A value midway between entries j-1 and j lands half a band below entry j. A value equal to entry 0 lands on the base line. Each of these must stay put rather than being remapped by later loop iterations. It should also confirm that `mListPoint` starts with the `mLeftTvFirst` pair and that existing chart data stays in place after a refresh fails.